Resource preparation for Android libraries fails when a library's resources refer to android:lStar. That attribute only exists from API 31, and aapt links against the API 29 framework, so linking stops. The build should get through these resources and still produce the R.styleable fields ending in _android_lStar that the library code reads.

Right now the values-directory pass in AndroidPrep rewrites id declarations. It also strips format from attr declarations named android:…, because those are meant to reference framework attributes. For android:lStar that leaves a framework reference aapt cannot resolve against API 29. Style items setting android:lStar and layout or drawable attributes using it fail in the same way. The non-values branch only rewrites @id to @+id and splits inline aapt:attr.

I can't simply delete the attr declaration inside declare-styleable, because the compiled library code reads R.styleable.*_android_lStar. So I turn it into a library-local attr named android_lStar with format float. aapt then builds a styleable field with the same suffix. This rewrite comes before the format-stripping replacements, which would not act on its android_lStar output anyway. Style items setting android:lStar are dropped entirely, and android:lStar="…" attributes in other XML are removed. My patterns assume the self-closing attr form and an item value with no nested tags, so other forms would slip through. A test should check that a values file with both forms yields the float attr and no item, and that the layout attribute disappears.